PngEncoder writes its output through a custom BigEndianWriter. The standard library already writes big-endian primitives to a stream, so this wrapper is redundant. The encoder should use the standard stream so it has less code to maintain, with no change to the encoded PNG bytes.

Today PngEncoder sets up a BigEndianWriter over its ByteArrayOutputStream buffer in the constructor and exposes it as the public field dataOut. The rest of the encoder, and probably other classes, write chunk lengths, CRCs, header fields and pixel data through it. PNG stores multi-byte integers big-endian, and java.io.DataOutputStream already writes in that order. So I'll change the field's type to DataOutputStream and build it over the same buffer, importing java.io.DataOutputStream. That is less risky than keeping the wrapper and delegating through it.

The risk is the call sites. Any method BigEndianWriter offers that DataOutputStream lacks, or names differently, needs adapting. I also need to confirm whether the wrapper buffered writes internally or exposed a byte counter. DataOutputStream writes straight through to the buffer, but anything that used the wrapper's own counter or flush behaviour must be checked. dataOut is public, so other files that use it probably need updating, and BigEndianWriter may end up unused. A test should encode a known bitmap and check that the output bytes match what the encoder produced before.